Opening coursework from a space's course only fetches the item and marks it reached; nothing appears. A lesson should open as its post, and a quiz should open on its own screen so members can answer it, submit, and see their results.

Today handleCourseworkNavigation in CourseImpl calls NetworkPresenter.getCoursework, adds the post id to completedContentIds and hands the post to onSuccess. Nothing is shown, so tapping "Join a space" or a quiz entry records progress but leaves the member where they were. I want the callback to build a card with PostCard.create(post). When promptType is "quiz" and the card is a CourseItemCard, it opens a QuizFragment. Otherwise it goes through ContentController.selectCard(card).go(). I guard on the card type as well as the prompt type so a quiz prompt that does not come back as a course item still opens as a normal post instead of failing. QuizFragment needs a create(courseItem) factory that puts the card under "quiz_questions", the argument key the quiz screen probably reads back. The interface doc should also say the method now shows the item.

The existing lesson test should also wait for a resumed PostDetailFragment and check for "Lesson 3 of Getting started.". A new test opens "Quiz: Getting started" and answers every question inside the full-screen dialog, then submits. The server refuses a quiz with an unanswered question, so reaching "See results" proves the answers were sent. The test then looks for the question-and-answer text in the results.